The view binding classes look up their child views through a helper in the project's own utility class, and some bindings import it from a differently named package. The lookups should go through the standard AndroidX view binding lookup, so these classes stop depending on project utility code.

In EmojiItemBinding, the bind method finds tvEmoji and tvEmojiCount by calling AppUtils.findChildViewById(id, rootView), which takes the id first and the root second. Each result is cast to TextView, and if either lookup returns null the code breaks out of the missingId block. Some sibling bindings import AppUtils from util and one imports it from utils. That one also has a stray import whose purpose is unclear. So the bindings lean on a project helper that is not even imported consistently. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this lookup, and that is where I'll point them instead of cleaning up the AppUtils helper.

The main trap is the argument order: root first, then id. Every call has to swap the two arguments, not just change the class name. Calls that pass the id through the id variable are as easy to get wrong as those that pass R.id constants directly. The null check and the break stay as they are. A cast still throws ClassCastException if a view of the wrong type sits under an id. Every binding class that uses the helper gets the same change, including OrderListBinding, OrderDialogBinding and UnassignOrderDialogBinding. I also need to check that the viewbinding dependency is on the classpath, and whether AppUtils.findChildViewById has any other callers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still gives the same missing-view error.